The song station order list fragment no longer builds. It refers to view binding fields that the layout no longer generates: the refresh layout, the list and the search box. It calls loading helpers that the base fragment probably doesn't offer, and it overrides download listener methods under names that the download task's listener doesn't declare. The music list calls also fail to type-check. The screen should build again and keep its current behaviour: pull-to-refresh and load-more paging, search by text, request and download of a song, and cancelling the download when the view is destroyed.

This fragment is out of step with the code around it. It reaches into the binding through refreshLayout, friendList and searchInput. The layout now generates commonSmartRefreshLayout, liveRvPkFriends and roomEtSearch for those views, and roomImgSearchClear still matches. The other screens being reworked in the same pass, such as the admin add and friend select activities, move to the same common refresh layout id. So the fix here is to follow those layout ids, not to rename the views back. The behaviour around them stays as it is. Refresh sets page to 1 and calls requestFirstPage. Load-more pre-increments page before calling requestPage. Search reads the current input text. The clear button empties the list without fetching.

One call on the refresh layout is b(true), and it is unclear what that name means. It sits between enabling refresh and enabling load-more, so the setting meant there is probably auto load-more. I'll call setEnableAutoLoadMore(true) so the three settings read plainly. I want to confirm that this matches how the list behaved when scrolled to the bottom.

The loading observers on chatRoomViewModel and songStationViewModel call showLoading and hideLoading. The base fragment this class extends probably exposes showProgress2 and dismissProgress2 instead. I'll switch every observer to that pair, keeping the same true/false branching. In the download listener, the overrides onDownloadFailed, onDownloadSuccess and onDownloadProgress don't match what MusicDownloadTask.DownloadListener declares. I'll use onFailure, onSuccess(path) and onProgress(progress) and leave the bodies alone. Likewise onDestroyView calls cancelDownload on the task, and it should call cancel. I should check that cancel does the same thing and also stops a download that is in flight.

There are three type issues. The result of MusicListManager.loadMusicListWithTimeout is used with add, so its declared type is probably a read-only List. I'll cast it to MutableList<MusicListInfo>. That compiles, but if the manager ever hands back a list that truly can't be changed, add will throw at run time. I need to check what it actually builds before I trust the cast. The storage key stays UserSession.getUserInfo()?.uid.toString(), and it still becomes the text "null" with no user signed in. The MusicListInfo constructor is given isDownload = false as a named argument. If the class is declared in Java, named arguments aren't allowed, so I'll pass false by position and check that it lands in the same parameter. Last, the success event casts it.second as MusicListInfo?. SongStationMusicUpdateEvent probably wants a non-null value, so the cast becomes non-null. A null second would then throw at the cast instead of reaching subscribers, which is worth keeping in mind.

I'll keep the rest of the fragment as it is: the EventBus registration, the adapter child click on live_iv_status, and the page bookkeeping in musicListLiveData. Other classes that use the same binding or listener names may need the same treatment. I'll look for them when I build.

The first check is a clean build of this module. After that, a test should cover three things. Refresh requests page 1 with the current search text. Each load-more asks for the next page number, and the stored page matches it. setNoMoreData and finishRefreshing act on the refresh layout. For downloads, a successful download should add one entry with the local path and save the list under the user key. A failure should show the failure toast. Destroying the view during a download should cancel the task.